The intent extra key constant in ToFindCarActivity is named after a car number. The Javadoc says it actually carries a whole serialized CarStopInfo, so anyone building the intent is misled about what to put in it. Rename the constant to describe its payload. Its string value must stay the same so intents that already exist still resolve.

Right now EXTRA_CAR_NO is the key under which redirectTo puts a CarStopInfo object. initData reads it back with getSerializableExtra and casts it to CarStopInfo. The name suggests a plate string, and only the comment warns otherwise. A caller passing a plate under that key would get a ClassCastException when initData casts the extra to CarStopInfo. The fix is a rename to EXTRA_CAR_STOP_INFO so the name matches the type. I considered rewording the comment only, but the name is what callers see at the call site.

I am keeping the literal value "EXTRA_CAR_NO" rather than changing it too. Anything that builds the intent by the raw string, or any pending intent already holding this key, keeps working. Every reference must move to the new name: initData, redirectTo, and the Robolectric FindCarActivityTest helper that builds the intent. Other callers in the project still need a search. The test should confirm that an intent built with the renamed key still shows the CarStopInfo fields.